Nothing in the test suite checks the permissions screen the app shows after a log-in. It could ask the system for a permission the manifest never declares, or get stuck after a refusal, and we would only find out on a device. I want a test that drives that screen through the app's real start-up. It should check that each system request asks only for permissions the manifest declares. It should also check that refusing location still moves on to the notifications step, and that allowing notifications closes the screen with a success result.

The existing StartJobsTest drives the app through Robolectric. It uses a start helper that follows intents and hands back the last activity. It covers push handling, for example that an ad_details push with notifications granted yields no AD_DETAILS_NOTIF_ID notification. Nothing in it touches AuthorizationsActivity. That screen is where the app asks for location and notifications. A mismatch between what it requests and what the manifest declares fails quietly on Android, because the request is simply ignored. So this is the kind of gap a JVM test can close cheaply.

I'll reuse startApp(false) and start.follow with the same kind of intent the Navigator sends after log-in, rather than building the activity in isolation. That way the test sees the screen the way the app reaches it. For the manifest side I read requestedPermissions from PackageManager with GET_PERMISSIONS. I don't keep a hard-coded list, so the test follows the real manifest Robolectric merges.

The flow runs like this. Tapping authorization_primary_button on the first step should, after idling the main looper, leave a pending request. ShadowActivity.getLastRequestedPermission exposes it, and it should be exactly ACCESS_FINE_LOCATION then ACCESS_COARSE_LOCATION. Every permission in it must be declared. Robolectric doesn't call back by itself, so I'll add a small answer helper. It fills a results array with one value, calls onRequestPermissionsResult with the request's code and permissions, then idles the looper. The refusal case matters most. After location is denied, authorization_title should show onboarding_permissions_notifications_title, which proves the screen continues rather than stalling. A second tap should then request only POST_NOTIFICATIONS, and that permission must be declared too.

For the grant I also call grantPermissions on the shadow application before answering. The activity may re-check permission state itself rather than trust the results array, so both have to agree. After that the screen should be finishing with RESULT_OK. I'm not covering the grant-location path or a notifications refusal here. The denial-then-grant path shows both that requests match the manifest and that a refusal doesn't block the screen. The request order is pinned by comparing lists, so reordering fine and coarse would fail. That is probably acceptable, since the current order is what the screen sends.

No production code changes. The test needs imports for Activity, PackageManager, TextView, the app's R, AuthorizationsActivity, Arrays, List, ShadowActivity and assertTrue. Looper, Intent and Map are presumably already imported for the existing tests, which still needs a check.